In ShapeToolsViewModel, the local value that decides whether a tip is shown is named needToShowToolTip2. That name is easy to confuse with the existing needToShowToolTip and says nothing of its purpose. It should have a clear name matching the state field it feeds, showTip, with no change in behaviour.

Today the view model computes needToShowToolTip2. It is true when either needToShowCategoryTip or needToShowToolTip holds and tipItem is non-null, and only if there is also a currentActiveTool for which noDetectedPoints is false. That value is then passed as the showTip argument when the UI state is built. The "2" suffix makes it look like a second copy of needToShowToolTip, when really it is the combined final decision. That invites mistakes when someone edits the condition later.

I'll rename the local to showTip, the same as the parameter it fills. Then the call reads showTip = showTip, and the link is obvious. Something like shouldShowTip would also work, but matching the field name is simplest. The expression stays exactly as it is, and so does the comment above it. The local is only used at that one call site, so nothing else needs to change. No new test is needed. Existing tests for tip visibility should still pass, including the case with no active tool and the case with no detected points.